Market entries should be read through CardParser.parseCards rather than a separate mapping in the markets parser. For that, CardParser needs a way to turn a market's street view image into a plain ServiceImage with exactly the same values, so markets keep their street view data.

Right now `CategoryParsers.markets` decodes `MarketDto` itself and builds each `MarketEntry` by hand. It passes `photo` and `streetView` through `ListParserKt.toCatalogItem`. I'm switching it to `CardParser.parseCards(payload).filterIsInstance<MarketEntry>()` and having `parseCards` decode `MarketDto`. The street view then has to be produced inside `CardParser`. What `CardParser` holds there is probably a `ServiceImage`, or something typed as one, and the entry wants a plain `ServiceImage`. I'd rather put a small static copy on `ServiceImage` itself than spell out nineteen constructor arguments inside the parser. Keeping it next to the constructor keeps the field order in one place.

The copy is shallow. `location`, `extra`, `takenOn` and the other references are shared, not cloned, and I think that is fine for parsed data. Null fields pass straight through. I still need to check that the argument order matches the constructor's parameter order exactly, since several neighbours are Strings and a swap would compile without complaint. A test should build a `ServiceImage` with a distinct value in every field and check that the copy's `getClass()` is exactly `ServiceImage`. It should also check that every field, including `width`, `height`, `symbolic` and `illustration`, matches the source.